The bank spinner adapter's view methods are cluttered. They use a throwaway local for the bank name, oddly indented statements, and a redundant cast on the label lookup. Tidy them so they read cleanly and are easier to maintain, without changing what the spinner shows.

In BankAdapter, getView takes the TextView from super.getView and sets its text color to black. It then copies the bank name into a local tempValues before calling setText. getCustomView declares the same kind of local up front, inflates R.layout.spinnertitle, fills the local, and casts the result of findViewById to TextView. Several of these statements also carry stray extra indentation. None of this changes behaviour. It is just noise.

I'll pass data.get(position).getBankName() directly to setText in both methods, fix the indentation, and drop the explicit cast. With a generic findViewById the return type is inferred from the assignment, which I believe requires compiling against API 26 or later, so that needs a quick check in the build configuration. Behaviour stays the same, including a null bank name reaching setText as before. A light check should confirm that each row and the dropdown still show the right bank name for a given position.